The app does not compile: the pairing and reconnect code calls the prefs, handshake and scan-queue APIs with names and shapes that no longer match their declarations. It needs to build again so that a fresh install shows the welcome screen and a saved helper goes straight to scanning.

In `BridgeConnection`, `reconnect` reads `BridgePrefs.isPaired` as a property, but it is a function. The `SessionOrchestrator` constructor is called with `transport`, `clientVersion`, `keyPair` and `helperPub`, while its parameters are `ws`, `phoneClientVersion`, `phoneKeyPair` and `helperPublicKey`. `ScanQueue` is built with `sendCipher`, but its parameter is `send`. Inside the orchestrator the same kind of drift shows up: it uses a setter for `onRawTextFrame`, and the field names it uses for `HelloFromPhone`, `PairRequestMessage`, `HandshakePlain` and `HandshakeResult` do not match those types. I fix the call sites to match the existing declarations rather than renaming the declarations. Renaming would spread to the serializers, and for the message types it would probably change field names on the wire that the helper expects.

These fixes change only names and call shapes, so behaviour should not change. The queue still only exists after the session is encrypted. An instrumented test should pin down two cases. An unpaired start shows "Bienvenido a Lectopa" and creates the "lectopa_scanner" notification channel. A start with saved helper host, port and keys shows "Buscando el PC…". The test resets the bridge state after each case.